Whatever a caller asks for when it lays out a text field, the field always ends up with a maximum length of 100 and edit type 0. Callers need to be able to set each field's length limit and input kind themselves. Otherwise forms such as the new share form cannot control how their fields accept text.

Right now setFieldRect takes x, y, width, height, a pos argument and maxLength. It stores the geometry in fieldAttributes, but slots 4 and 5 are always hard-coded to 100 and 0. So maxLength is never used, and pos is unused as well. Every caller's intent is lost, and there is no way to choose an edit type at all. I will drop the meaningless pos argument and change the signature to take maxLength and editType, storing them directly in slots 4 and 5. I prefer that to keeping pos and adding a seventh parameter, because pos does nothing.

Callers have to change with this. MainCanvas.layoutFields passes 100 and 0, which keeps today's values for the share form. Any other existing callers put a position where maxLength now sits, so each needs a look. The code that reads slots 4 and 5 should probably be checked so that it honours per-field values. A test should set two fields with different limits and types and confirm that each field's attributes match what was passed, including the focused field.